The price-reduction list entry only carries a news id. The reduced-price screens need the rest of each entry as well: series and car name, model year, car and series ids, dealer id and name, the discount, days remaining, and the promotion text. That way they can show what is discounted, where, and for how long.

Right now ReducePriceBean, nested in ReducePriceListBean, holds just newsId with a getter and a setter. Any other data the service returns for a reduced-price entry gets dropped during parsing, so a list row has nothing to show but the id. The fix is to declare the fields the screen needs and expose getters for them.

The fields are serialName, year, carName, carId, serialId, dealerID, dealerName, favorablePrice, remainDays and vendorPromotionFaver. Their names have to match the response keys exactly, including the capitalised "ID" in dealerID. I keep most of them as String, so a price like "9.99万" or a day count arrives as text. serialId is an int, which is probably what callers pass along. Because it is a primitive, a missing key falls back to 0, while the String fields fall back to null. The adapters need to handle both. I only add getters, because the data is read-only after parsing.

A test should parse a sample entry and check each getter. It should include dealerID and an absent serialId.